The child table request names its two string arguments differently at every layer: type then flowId, flowId then itemId, and mWorkId then postUrl. Callers cannot tell which value goes first, and could easily swap them. The names should agree throughout and describe what is actually sent.

Today ChildTablePresenter.getChildTableReq takes mWorkId and postUrl and passes them by position to mModel.getChildTable. ChildTableModel calls them flowId and itemId and hands them to ApiService.getChildTable. The contract declares them as type and flowId. The values always travel in the same order, so the runtime behaviour is consistent. Only the labels contradict each other, and the contract's type-first naming is the most misleading. I'll check the ApiService signature to confirm the real meaning, which is probably a work item id followed by a child type. Then I'll name them workItemId and childType in the contract, model and presenter. I'm renaming rather than reordering because reordering would silently change what existing callers send.

The same kind of drift shows up elsewhere, so I'm aligning the names in the flow detail, login, new-flow and choice-list presenters too. The View callback parameters and postSaveChildTableReq's first argument also get clearer names. None of these requests overrides _onError, so failures still never reach the view. A test should check that getChildTableReq(id, type) reaches the model with id first and type second.